When the app is opened through a stream deep link such as radiolikemee://stream?id=1, the station should start playing right away. Today that request can be lost if the music service is not yet connected at startup. The home screen's audio items also need to play when tapped, and participation items need to open their page. None of this is currently covered by a test.

In BasePlaybackActivity, playMedia only calls playFromMediaId when mediaController is set. That controller exists only after the music service connects. A stream command handled during onCreate arrives before that, so the media id is silently dropped. My fix is to remember the id when there is no controller yet and replay it once the connection callback has registered the controller and shown the player controls. Only the last request is kept, which matches what the user wants: if two commands race, the newest one wins. The stored id must be cleared after replay so a later reconnect does not start it again.

The home fragment test should pin this down end to end. It builds MainActivity with the stream deep link, waits until player_title is shown and reads "North Coast Live", then waits for the home RecyclerView to fill. It taps the audio item at position 3 and expects "Weather update" in the player. It taps the participation item at position 6 and expects a started activity for result whose "title" extra is "Win concert tickets". Loading and connecting are asynchronous under Robolectric, so each wait polls with a short sleep and a main-looper idle, and there is an upper bound so a failure ends the test rather than hanging it. The alarm test likewise stops faking the service binding and checks the real playback notification.